The track-with-context parcelable still types its player context as the old `PlayerContext` from the player monitor package. The track models now use `PlayerContextType` for that value. Their content accessibility also moves from `AdsManager2` to `ContentAccessibility`, the type the parcelable already uses. Until the parcelable agrees with the models, a track with context cannot pass cleanly between the model and its parcelable form. That breaks passing playing tracks through intents and saved state. The parcelable should carry the same player context type as the models, and round-trip it unchanged.

Today `TrackWithContextParcelable` declares its `playerContext` field, constructor parameter and local variables as `PlayerContext`. It writes the context as a presence flag followed by the enum name. On reading, a nonzero flag makes it call `PlayerContext.valueOf` on the next string. `hashCode` and `writeToParcel` both read the field into a local of that type first. `Track2`, `Track.withContext` and `Track2.copy` are moving to `PlayerContextType`. So any code that builds the parcelable from a `Track2`, or a `Track2` from the parcelable, now hands a `PlayerContextType` to something expecting `PlayerContext`. That mismatch is the whole problem here.

The fix is to retype rather than convert. I could keep `PlayerContext` in the parcelable and map between the two enums by name, but that adds a translation layer for what is one concept. It would also fail at runtime whenever the two sets of constants drift apart. So I change the import, the field, the constructor parameter, the local in `createFromParcel`, and the locals in `hashCode` and `writeToParcel` to `PlayerContextType`. Reading uses `PlayerContextType.valueOf`. The super call and every other field stay as they are.

The edge cases are in the parcel format. Null still writes a 0 flag and reads back as null. A non-null value still writes its name, and `valueOf` still throws if the name is not a constant of `PlayerContextType`. So I want to check that the constant names `writeToParcel` emits are the ones `valueOf` expects. The read order of the two `DateTime`s and the `Duration` must keep mirroring the write order, and nothing here touches that. The model side also swaps `AdsManager2` for `ContentAccessibility` in `Track` and `Track2`. That should make the accessibility value pass straight through, since the parcelable already types it as `ContentAccessibility`. The mappers between `Track2` and `TrackWithContextParcelable`, and any caller still importing `PlayerContext`, probably need a look and the same retyping.

A test should round-trip a `TrackWithContextParcelable` through a `Parcel` twice: once with a non-null `PlayerContextType` and once with a null one. The result should equal the original under `equals` and `hashCode`. A second test should convert a `Track2` built via `withContext` into the parcelable and back. It should confirm that the player context, dates and content accessibility come back unchanged.